Completion strategies handed out by a CheOperatingMode constant are not independent. If a second strategy is created before the first one runs, the first can act on the second call's work execution and move stage, because that state lives on the enum constant itself. Each strategy should work only on the work execution of the instruction it was created for, and keep its own move stage. Separately, when a move-stage rollback happens inside the QC transfer zone, the result should keep the stage worked out from the work instructions instead of always becoming CARRY_READY.

Today each createCompletionStrategy assigns enum-level fields such as _workChe, and for some constants _moveStage, then returns an anonymous ICompletionStrategy. The existing comment says the strategy reads the captured parameters, apart from _workExecution and _moveStage. Those two names resolve to fields of the enum constant, and an enum constant is a single shared instance. Any later call to createCompletionStrategy on the same constant overwrites them for every strategy already handed out. A strategy created for one instruction and executed after another call can therefore update the wrong WorkExecution or report a move stage computed by a different strategy.

The cleanest fix the code suggests is to give each anonymous class its own fields with the same names. I declare a private final _workExecution, initialised from inWorkInstruction.getWorkExecution() when the strategy is created. Where the strategy body writes a move stage, I also declare a private _moveStage starting at PUT_COMPLETE. Because the inner fields shadow the enum fields, the execute bodies need no edits and keep their wording. Strategies that never assign a stage, including the default ones that only log and return PUT_COMPLETE, get only the work execution field. In two strategies I place the field after execute; Java field initialisers still run at construction regardless of position. I leave the enum-level assignments, such as the _moveStage = PUT_COMPLETE before the first return, in place. They no longer feed the strategies, but removing the enum fields entirely would mean checking every other reader in the file first. I update the comment to say each strategy now keeps its own _workExecution and _moveStage.

The QC transfer zone branch has a second problem that the shared field partly hid. Earlier in execute the code sets _moveStage from the work instructions, for example to PUT_COMPLETE in one branch. The final ternary then ignores that value when a rollback is required inside the QC transfer zone and forces CARRY_READY. Now that _moveStage belongs to this strategy, I let that case keep the value already chosen. A rollback outside the zone still gives PLANNED, and no rollback still gives PUT_COMPLETE.

On edge cases, the work execution is now read when the strategy is created, not when it runs. If something attaches or replaces the instruction's WorkExecution between those points, the strategy keeps the earlier one. That is probably what callers expect, but it is worth checking how callers sequence creation and execution. A null from getWorkExecution is handled no worse than before, since it is dereferenced at the same points in execute. inWorkInstruction must be effectively final for the initialisers to compile; as a method parameter it presumably is.

Tests should create two strategies from the same constant with different work instructions, execute the first after creating the second, and assert that each touches only its own WorkExecution and returns its own stage. For the QC transfer zone, I cover a required rollback inside the zone with instructions that lead to different earlier stages and check that each keeps that stage. I also cover a rollback outside the zone for PLANNED and no rollback for PUT_COMPLETE.